The timer always begins a focus session when started from idle, even when the current phase is a break. Starting should run whichever phase is current, at that phase's length. Also, a delayed action still pending can probably fire after the user starts, pauses or resets, and undo what they just did.

Right now `start()` in the IDLE state forces `currentPhase` to `PomodoroPhase.FOCUS` and loads `settings.focusDurationMs`. So if the engine reaches IDLE with a break phase set, the break is silently skipped. The existing `getPhaseDuration(currentPhase)` already maps a phase to its length. I'll keep `currentPhase` as it is and load `totalMs` from that helper. `onPhaseStart` then reports the right phase and duration. `reset()` still needs a look to confirm which phase it leaves behind, since that now decides what the next start runs.

The second problem is `mainHandler`. It probably holds a delayed post, such as an auto-advance to the next phase, and that post can still run after a user action. Cancelling everything with `removeCallbacksAndMessages(null)` at the top of `start()`, `pause()` and `reset()` means an explicit action always wins. This assumes the handler is only used for these engine-scheduled posts, which I should confirm. Tests should check that starting from IDLE in a break phase uses the break duration and reports that phase. They should also check that a pending handler post never fires after pause or reset.